The new post-detail screen lets users open a menu on a post's text or on a comment, and that menu offers copy. There is no shared way to put text on the system clipboard, so copy cannot work yet. Users should be able to copy that text and paste it elsewhere.

BitmapUtil is a small static helper class. Today it only loads an image into an ImageView, and only when the view is an ImageView and the url is non-empty. The detail screen's view interface, CommentListener, declares showDynamicMenu for copy and report, and the comment rows need the same copy action. Nothing in the code puts text on the clipboard. I want a single static call, copyText(String), that any view or presenter can use without passing in a Context.

Static helpers here have no Context of their own, so I take the app-wide one from impl.HttpApi.context() through a static import. That avoids threading an Activity through the menu code. The method gets the ClipboardManager via CLIPBOARD_SERVICE and sets a plain-text ClipData labelled "text". I am not checking for null text here. It is probably worth confirming how ClipData.newPlainText handles that. The menu handlers on the detail screen still need wiring to this call. A test should confirm the primary clip holds exactly the string that was passed in.